The changeAvatar test in UserInfoTest runs under Robolectric's default graphics handling, which is not how the app renders on a device or under the start command. Avatar changes involve image handling, so the test should exercise real rendering to catch actual behavior.

Right now changeAvatar starts the main activity through AppTesting.startMain, logs in the demo user and goes on to change the avatar. It runs in whatever graphics mode the test class or Robolectric config defaults to. That is probably the legacy shadowed mode, where bitmaps and drawing are largely faked, so image decoding and scaling in the avatar path are never truly exercised. The start command apparently uses native graphics, so the test and the app diverge.

I want the fix scoped to this one test, not the whole class or global config, because the other tests don't touch images and switching them could change their behavior or slow them down. Robolectric's GraphicsMode annotation works per method, so I'll put GraphicsMode(NATIVE) on changeAvatar and import the annotation. I'll add a short comment saying why. The assertions stay as they are. The test should still pass with real bitmap handling, and it should fail if avatar processing breaks under native rendering.